The DialogUpdateTypeBinding class exposes its inflate variants under inconsistent names. Two of them are plain inflate overloads, but the component-taking variants are called inflateWithComponent and inflateWithGroupAndComponent. Other binding classes in the project are being brought to the standard data-binding names, inflate and bind, used as overloads. Callers should be able to reach every variant of this binding as inflate, with the same parameters and behaviour as today, so usage matches the other bindings.

Today DialogUpdateTypeBinding has two @NonNull convenience methods named inflate. One takes just an inflater, the other takes an inflater, root and attachToRoot. They delegate to inflateWithComponent and inflateWithGroupAndComponent, passing DataBindingUtil.getDefaultComponent(). Those two @Deprecated methods call ViewDataBinding.inflateInternal. The null-parent, no-attach case and the R.layout.dialog_update_type resource stay exactly as they are. The neighbouring bindings are being moved from bindView/inflateView to bind/inflate overloads, and this class is the odd one out with its suffixed names.

I'll rename both component-taking methods to inflate so all four become overloads, and point the convenience methods at them. The arity and types still separate them cleanly: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The one place to watch is a call like inflate(inflater, null). Both the two-argument overload and the three-argument one exist, but arity settles it, so there is no ambiguity. The @Deprecated and nullability annotations stay. Callers elsewhere that use inflateWithComponent or inflateWithGroupAndComponent probably exist and will need updating, so I should search for them. If a bind overload exists further down this file, it may need the same treatment. A test should check that each inflate overload returns a DialogUpdateTypeBinding for dialog_update_type. It should also check that the two-argument form leaves the root unattached and the four-argument form honours attachToRoot.